The multi-finger gestures (a swipe right and up, and a three-finger drag down to add a bookmark) fire unreliably. On a view that does not start at the screen origin, the measured travel is off, so the gesture can be missed or falsely triggered. Both should measure finger travel consistently in screen coordinates.

On ACTION_UP, both the isMultiple branch and the isAddBookMark branch compute finalX and finalY as event.getX(0) and event.getY(0) minus startX and startY. getX(0) is relative to the view, while the thresholds in the comments are fractions of screen width and height. I still need to confirm how startX and startY are recorded. If they come from raw screen coordinates, as I expect, then whenever the view is offset from the top-left of the screen (status bar, toolbar, a nested layout), the difference carries that offset. That skews both the rightward-and-upward swipe check and the long downward drag check.

I will use getRawX() and getRawY() for the end point in both branches, so the start and end points share one frame that matches the screen-based thresholds. By ACTION_UP only one pointer is left, so the raw coordinates of the primary pointer are the right ones. If startX and startY turn out to be view-relative, they need the same switch. A test should place the view with a nonzero offset and check that a drag of a known screen distance passes or fails each threshold as expected.